The Javadoc comments in RegistrationTest open with "Job 1:" and "Job 2:". These numbers mean nothing to a reader of the test code and will go stale if the tests are reordered or split. Each comment should describe only what the test covers, without the numbering.

The class comment on RegistrationTest and the comment on profileChoiceContinuesToTheForm both start with a "Job N:" prefix. The rest of each sentence already says what the test covers: registration with a phone number and the code through RegistrationActivity and its steps, and RegistrationStart waiting for a choice and then moving on to the form once Instagram reports its sign-in failed. The numbering probably comes from some outside breakdown of work. Nothing in the code defines it, so it adds nothing and can drift out of step with the tests.

I will delete the prefix and leave the wording otherwise unchanged. Renumbering or turning the prefix into a tag would only keep the same meaningless reference. Other test files probably carry the same prefixes and are being cleaned up alongside this one. This is a comment-only edit, so test behaviour does not change and no new test is needed.